On the search screen, typing in the search field only toggles the clear button; the typed text never reaches the search screen, so no results appear as the user types. Typing should drive the search results live, while the clear button keeps its current behaviour.

Right now the text watcher p2_2 serves two kinds. Kind 0 is the InputDialog's delete button. The default branch, kind 1, looks up btn_clear_search in the owning fragment's view and shows or hides it depending on whether the field holds text. Nothing else happens with the text. The editor-action listener v2_2 only closes the keyboard on search or enter, and its comment expects the watcher to have passed the text on already. So this watcher is the one place where the text should go to SearchFragment.

In the default branch I will cast the owner to SearchFragment and call onSearchTextChanged with the text, passing an empty string when the Editable is null. I am not adding a new kind, because kind 1 already is the search screen. The branch already treats the owner as a Fragment to find the clear button. The call sits outside the null check on the root view, so it also fires when the view is gone. SearchFragment has to provide onSearchTextChanged, and I need to check what it does when given an empty string.

A test should confirm three things. Typing forwards each change to onSearchTextChanged. Clearing the field sends an empty string. The clear button's visibility does not change from how it works today.